Android Auto browsing has three problems. A car folder can show no songs when a stored folder path and the folder key differ only by a trailing slash. Playlists list their songs in library order instead of the order the app shows. And sending the browse result can throw if that result was already sent. Folders and playlists should match the phone app, and loading should not fail this way.

In `loadChildren`, the `finally` block calls `result.sendResult(items)` directly on the main dispatcher. The other file already has `sendLoadChildrenResult`, and its comment says a Result can be sent only once, so a second send throws and lands in its catch. That helper is private, so I make it internal and call it here. Duplicating the try/catch inline would be the other option, but I'd rather keep one guarded path. For `CAR_FOLDER_`, both sides call `trimEnd(*charArrayOf())` with an empty char set, and that trims nothing. A key like "Music/Rock" never equals a stored "Music/Rock/", so the folder comes up empty. Trimming '/' on both sides fixes the match, and the comparison stays case-insensitive.

For playlists, the code turns `getSongIdsForPlaylist` into a set and filters `getSongsForAuto()`, so songs come out in library order. Instead I build a map keyed by id and walk the playlist's id list with `mapNotNull`. That keeps the playlist order and quietly drops ids that are no longer in the library. A side effect is that a song listed twice would now appear twice; I should check whether the dao can return duplicates. Tests should cover these cases. A trailing-slash folder should list its songs. Playlist songs should come back in dao order, and a missing id should be skipped. Sending the result twice should not throw out of `loadChildren`.